On the authenticated-level selection screen, tapping the "my card" row does nothing, and neither does tapping a card in the card list. Returning to the screen also leaves the approval info and status stale. Card taps should open the card logic, and the screen should show current approval info and status every time it comes back into view.

Right now the adapter's OnClickMyCard callback has an empty body. The activity's onClick has an empty body too, even though rl_mycard registers the activity as its click listener. So neither entry point reacts. onResume only calls super, so the approval info and status are loaded at most wherever else the code fetches them, and they are never refreshed when the user comes back from another screen. I want both card entry points to run the existing clickCardListLogic, so they behave the same. onClick should dispatch on R.id.rl_mycard, because other views may later share this listener. For the refresh, I'll have onResume call getNewUserApproveInfo and getNewUserApproveStatus.

onResume also runs on first launch. If onCreate already fetches this data, the first open may make duplicate calls, so that still needs a look. A Robolectric test should open the activity through startActivity and idle the main looper. It should then check that the rows show the server-stubbed status text and arrow visibility, that the first card's name appears, and that clicking rl_mycard triggers the card logic.